The fault-code screen closes the app in two cases. If the latest reading has no fault code (GET_DTC is "[]" or the field is missing), the app crashes instead of just showing no code. It also crashes if the user opens the screen and moves on, for example to Help, before the reading arrives. In both cases the app should stay open and the loading indicator should stop.

When the reading arrives, the listener looks up textValor and textExplicacion through `view!!`. The existing comment admits this is null once the fragment's view is gone, so leaving the screen early throws a NullPointerException that the `IllegalStateException` catch does not cover. Separately, `GET_DTC.substring(3..7)` needs at least eight characters. "[]" has two, and a missing field probably turns into the string "null" through `toString()`, so both throw an `IndexOutOfBoundsException`. That escapes too, and the progress bar is never hidden.

I'll look the views up through `miVista`, the view inflated in onCreateView and captured by the closure. It stays a valid object after the fragment's view is destroyed, so the updates just land on a detached view. I prefer this over checking `view` for null and returning early, which would add a branch for every lookup. For the short value I'll add a catch for `IndexOutOfBoundsException` that only hides `progressBarCodigoFalla` and leaves the text empty, because there is nothing to show. A test should check two things. First, with GET_DTC "[]", textValor stays empty and the progress bar is INVISIBLE. Second, opening the fault-code item and then Help right away still shows the help text with no crash.